The document capture and MRZ recognition code passes its BGRA camera frames around as `i8`, a type from an internal ML Kit barcode package. Callers then read the image through unclear fields and casts. The SDK should describe these frames with a type of its own, so its public API stops depending on another library's internals.

Today `EmptyMrzRecognizer.recognize` takes an `i8` from `com.google.android.gms.internal.mlkit_vision_barcode` as its image parameter, and so do the `MrzRecognizer` interface, its implementations, `CaptureCandidate`, `DocumentAutoCaptureResult` and the processor's `updateCandidate`. Consumers such as `ScanIdBitmapCapture` and one `MrzRecognizerImpl` read the pixels through `i8.c` and the size through `i8.b`, with casts. Those names are unclear. Any change to that package could break our API. I am moving to a `BgraRawImage` type in our own `com.bribetra.dot.document.image` package, with `size` and `bytes` fields. Wrapping `i8` would still pull in the foreign dependency, so I am not doing that.

This class ignores its inputs and returns `new RecognitionResult(null, null, null)`, so only its import and its signature change. The change has to land everywhere at once, because the interface signature changes and every implementer and caller has to follow. Tests should check that the empty recognizer still returns an all-null result for a `BgraRawImage`. They should also check that readers take width, height and data from `size` and `bytes`.